The home screen code reaches its shared icons, labels and logos through properties whose names are backtick-quoted strings of digits, some with minus signs. Nobody reading the navigation rail, search field, section chips or category chips can tell which piece is the settings icon, which is the search placeholder, or which one belongs to which chip without opening the definition. I want every one of these pieces to have a name that says what it shows. The screen should look and behave exactly as it does now, including all test tags.

Today the home screen builds its UI from prebuilt composable values held in Pieces. The `sectionChips` list pairs each StationSection with a label lambda, and `categoryChips` pairs each CategoryType with an icon and a label. HomeScreen passes one of these pieces as the NavigationRail header on TV and another as the rail's settings button content. StationsTab uses them for the app logo, the settings button, the search placeholder, the leading and clear icons, the shuffle button, the ALL chip's leading icon and the load-more button. Every reference is a name like `lambda$-2071540103`. Why they are named this way is unclear, and the names carry no meaning.

The need is readability and maintainability. The definitions already have doc comments that try to explain themselves, for example that the settings icon must be kept identical to the other settings icon lambda, but a comment that says "the other lambda" cannot point anywhere useful when both are numbers. I rename each property after what it renders. The header becomes tvRailLogo, the two settings pieces become settingsIcon and tvRailSettingsIcon, and the search pieces become searchPlaceholder, searchIcon and clearSearchIcon. The rest follow the same pattern: shuffleIcon, appLogo, allSectionIcon, loadMoreLabel, the four section labels, and an icon/label pair for countries, genres and languages.

The code hints at two other approaches, and I am not taking either. I could inline the lambdas at each call site, but the pieces are deliberately shared values and inlining would change how they are defined and passed, not just what they are called. I could also merge settingsIcon and tvRailSettingsIcon, since their comment says they are identical. That is a separate behavioral decision, though, so I keep them as two properties, and the new names make the pairing obvious.

There are a few edge cases. tvRailLogo has a `@Composable ColumnScope.() -> Unit` type because NavigationRail's header expects a ColumnScope receiver, so only the name changes and the type stays as it is. The ALL chip still gets allSectionIcon as its leading icon, and every other section still gets null. The load-more button inside the ALL section's footer keeps its placement. All of these old names contain a dollar sign and need backticks. I have to match each old name to its new one carefully, because a swap between, say, the countries icon and the genres label would still compile while showing the wrong thing.

Beyond this file, every definition in the singleton holder has to be renamed consistently. The holder's doc comments that refer to "the other settings icon lambda" could now name tvRailSettingsIcon directly, which would help. Any other file that references these properties, such as other screens or tests, still needs a look so that nothing keeps using an old name. The compiler will catch those, but only if I build every module that uses them.

For testing, the main guarantee is that nothing visible changes. The existing UI tests that find nodes by tag, such as `settings_button`, `search_field`, `search_clear`, `shuffle_button`, `section_${section.name}` and `load_more`, should keep passing untouched, since no tag changes. A test worth adding checks that each section chip shows its own label and that only the ALL chip has a leading icon. Another checks that the category chips show the right icon and label pairs, which would catch a mismatched rename that compiles cleanly.